The team-tab logout test only covers a team tab that was never displayed, so it proves little. It should cover the real case: a member opens the team tab, sees their figures, then logs out. The tab should then show only the logged-out empty state, with no leftover member totals. The tests also race the app's own loading when they edit fake server data, which makes them flaky.

Right now aLogoutWhileTheTeamTabWasNeverShownLeavesItEmpty opens the main screen with index 0, so the team tab is never rendered with member data before the logout. That path is too easy. I want to open the tab through R.id.rb_main_team_member, wait until the member's "今日入账总计：0.50元" line is shown, and then log out from settings. After that I check the existing empty-state texts and that the refresh layout is disabled. I also assert that "今日入账总计" is gone. That is the part that proves member data really gets cleared and not just left out of a first render. The test now says more than its old name, so it becomes aLogoutEmptiesTheTeamTab.

The other fix is ordering. Several tests change mServer state, such as master_id, messages, channels and task_done. Some of those edits happen while requests the screen fired on its own can still be in flight. A late answer could then land after the edit, or after the refresh the test triggers, and overwrite the expected state. Before each such edit, including the master_id change in the friends test here, I wait on AppSandbox::answered. That is simpler than asserting on individual request completions, and it matches how the other test files are being updated.